The list item's top bar is drawn through a TopBar helper on the MathUtils class, which is an unclear home for navigation UI. The item should go through the navigation host with the same controller, title and action, behaving as it does today.

Inside ListItemLambda, once the composer has produced onAction from materializerOf and closed its group with p(false), the code calls MathUtils.TopBar. It passes navController, title, eight nulls, onAction, the composer, and the flags 48 and 0. Putting screen and navigation UI on a math helper class ties this item to code it has no reason to depend on. Only this file changes at the same time, so nothing here shows the MathUtils entry point being moved or dropped. Even so, I am switching this call to NavHostKt.NavHost and replacing the import to match.

I am keeping the argument list exactly the same, not writing a new wrapper, because the callers already match this shape. The risky part is that NavHost has to accept the same parameter positions. The 48 and 0 are composer bitmasks for changed and default parameters, and they only make sense if the signature lines up one-for-one. I still need to check the NavHost overload before relying on them. A test should confirm that the item still renders its title with this navController and that onAction still fires when the user takes the action.